An app that puts PackageSubscription into its Room database can't build or store it today. The entity has no primary key, and its nested MeshTVObject with the created/updated stamps can't be mapped. Subscriptions, including their start date and stamps, should save to and load from Room.

PackageSubscription is annotated as a Room @Entity, but no field carries @PrimaryKey. Its `object` field is a MeshTVObject, and Room doesn't know how to persist that as a column, so any database that lists this entity fails to compile. The natural key is `id`, an int, which Room can take as a primary key without further annotation. For `object`, a type converter would squash the stamps into one column. @Embedded is the better fit: it flattens created_at and updated_at into columns of the subscription table, and ChannelEPG already imports Embedded, probably for the same reason. Room needs a no-arg constructor on the embedded class to rebuild it, so MeshTVObject gets an empty public constructor. ChannelEPG's String primary key also needs @NonNull for Room to accept it.

Dates still need a converter, and that belongs to the app's database, not the entity. A test should build an in-memory Room database holding ChannelEPG and PackageSubscription with a Date-to-millis converter. It should insert one of each parsed from JSON, then read them back, checking the id, the start_date, and the embedded updated_at stamp.